Several test classes repeat the same three lines to render a view to a bitmap: make an ARGB_8888 bitmap at the view's size, wrap it in a Canvas, and draw the view into it. This appears in CutOutTest, CutCutEditorTest, CutCutStickerTest, PhotoEditorTest and the Launcher screenshot. The tests should share one helper for this so each test stays short and every test renders views the same way.

Each of these tests takes a laid-out view and builds Bitmap.createBitmap(width, height, ARGB_8888), then calls draw on a new Canvas over it. CutOutTest does this for the Stickerview of CutCutActivity. The others have the same code in small local helpers such as render, shot and stickerPixels, or inline in a loop. TestUtil already holds shared Robolectric helpers like idle and pickFromMain, so I will add one static method there that returns what the view draws at its laid-out size, and have every call site use it. The Canvas import can then go from each test, and View from Launcher. I am keeping the thin local wrappers like render(id) and shot() because they still save each test a findViewById.

The helper has to behave exactly like the inline code. That means the same config and size, and nothing else added, because the tests compare exact pixel values and use sameAs between two renders. A zero-size view would still throw in createBitmap, as it does today, and CutOutTest already waits for a nonzero width before rendering. While I am in CutOutTest I will also read png.getPixel(x, y) once into a local in the opaque-pixel loop instead of calling it twice. No new test is needed. The existing pixel assertions passing unchanged is the check that the refactor is correct.